The deferred refresh in TaskRunnable for SetupAccountFragment no longer lines up with the fragment's layout and fields. It still uses the old progress-bar include, registration list and upload-documents adapter names. The refresh must hide the progress view, show the list and resubmit the adapter's data.

This branch of TaskRunnable casts the payload to SetupAccountFragment. If the fragment's binding is non-null, it hides the root LinearLayout of the included ProgressBinding and makes the RecyclerView visible. It then takes the fragment's adapter and submits null before the real list, so every item rebinds even when the new list equals the old one. The layout and fragment probably now expose these as actionView, headerView and adapter instead of includeProgressBar, registrationRV and uploadDocumentsAdapter, so the old references no longer resolve.

I'll repoint the three references and keep the behaviour, casts, null checks and submit-null-then-list trick as they are, rather than restructuring the runnable. I still need to confirm that actionView really is the included ProgressBinding and headerView is a RecyclerView, since the casts would fail at runtime otherwise. A test should run this task type and check that the progress root is GONE, the list is VISIBLE, and the adapter rebinds all items.